The getHeaderBounds method in StickyHeaderPositionCalculatorUtil is hard to read. Its parameter is named childAdapterPosition even though it is a View, not an adapter position. Inside the offset logic, locals named childAdapterPosition2, rect2 through rect5 and nextHeaderView2 give no hint of which header or margins they hold. That makes the push-up calculation for adjacent sticky headers difficult to review and easy to break. Please give these names that describe what they hold, and keep the computed header bounds exactly as they are today. This is a readability cleanup only.

Right now getHeaderBounds takes a View parameter called childAdapterPosition and reads its getTop() to place the current header just above that child. It subtracts the header height and bottom margin, then clamps against the top padding (when clipping) plus the top margin. When shouldUpdateHeaderBoundsWithOffset is true, it finds the next header child. It takes that child's adapter position into childAdapterPosition2 and, if the position is valid, greater than 0 and hasNewHeader says so, fetches the next header view. It then compares a nextHeaderTop against a topBoundary. If the next header intrudes, it looks up the next header child again and computes a topEdge using margins held in rect4 and rect5.

Nothing here is functionally wrong. The problem is purely in the names. A View called childAdapterPosition reads like an int index, and the javadoc repeats that confusion. The numbered rects hide the fact that rect2 belongs to the next header, rect3 and rect5 both belong to the current header, and rect4 belongs to the header fetched in the second lookup. Anyone checking the arithmetic has to trace each one back to the view it was read from.

I plan to rename the parameter to child, matching what it is: the child view the header sits above. I'll update the @param tag with it. childAdapterPosition2 becomes nextHeaderPosition. rect2 and rect3 become nextHeaderMargins and currentHeaderMargins. In the inner block, nextHeaderView2 becomes followingHeaderView, with followingHeaderMargins for its margins and currentMargins for the current header's. The inner block is nested inside the outer scope, where the outer names are still visible, so I need distinct names there and can't reuse the outer ones.

I considered a larger cleanup instead. The comment already says findNextHeaderChild keeps no state, so the second lookup returns the same child, and rect5 duplicates rect3. Collapsing the repeat lookup and reusing the outer margins would be tempting. I'm deliberately not doing that here. It would mix a behavioural refactor into a rename. It would also rest on assumptions: that adapter.getHeader returns an equivalent view on a second call, and that getMargins has no side effects. Those need a proper look before anyone relies on them. A pure rename stays trivially safe to review. The local named findNextHeaderChild shadows the method name, which is odd, but I'll leave it alone to keep the scope tight.

The edge cases don't change because the expressions don't change. The NO_POSITION check, the exclusion of position 0, the clipToPadding branches and the final topEdge < headerTopSpace comparison all keep their operands. I need to make sure every use of each old name is replaced consistently, especially the long topEdge expression, where swapping followingHeaderMargins for currentMargins would silently change the result. The parameter is positional in Java, so callers shouldn't need edits, though a quick search for named references in docs is worthwhile.

For tests, a behaviour-preserving check is enough. Lay out a RecyclerView with stacked sticky headers with margins and top padding, with clipToPadding on and off. Scroll so the next header pushes the current one up. Assert the returned Rect's top matches the values produced before the rename. A case where the next header sits at position 0 or NO_POSITION should also confirm that no offset is applied.